The shared API HTTP client borrows a hostname verifier from the billing package, so API connections depend on billing code and do not use the platform's standard hostname checks. API calls should verify hostnames the same way ordinary HTTPS connections do.

Right now the OkHttp builder in ApiServiceFactory passes an instance of app.billing.PermissiveHostnameVerifier, imported under the alias AppHostnameVerifier. This ties the network layer to a billing class, and the name suggests it is more lenient than the default. I will pass HttpsURLConnection.getDefaultHostnameVerifier() instead. That returns the platform's standard verifier, so there is nothing new to write or maintain. I will also drop the billing import. Writing a custom verifier in the network package would only bring the same coupling back. Timeouts, cache, retry and the interceptors stay as they are.

One edge case needs a look. The builder's comment says the system property innerchat.log.base can move the log server to a local test server. If any such server uses HTTPS with a certificate that does not match its host, those tests will now fail. They probably use plain HTTP, but I need to check. A test should confirm that the built client's hostnameVerifier is the platform default. I also need to check whether anything else still uses the billing verifier.